Under a business interaction, the customer network address assignment to logical device DAO has two versioning gaps. Setting an activity on the assignment does not carry over to its business-interaction version. Syncing a version that has nothing dirty leaves the ignore flags still set. Both should be corrected so versioned and live objects stay consistent.

Today setActivity calls super.setActivity and records "activity" as a dirty field when updateDirtyFields is true and a business interaction is active. It never touches biVersion, so the versioned copy keeps a stale activity. I only want to forward the activity when BusinessInteractionUtils.hasVersion(this) is true, because biVersion is probably null otherwise. In the version-sync method, the branch that is not the initial copy returns straight away when !isDirty(). That skips the cleanup that probably runs at the end of the normal path, which resets versionObject's ignore-lifecycle-managed flag and this object's ignore-version flag.

The simplest fix is to reset both flags before that early return instead of restructuring the method. I still need to check that the dirty path's tail does the same reset, so the two paths end in the same state. A test should set an activity on a versioned assignment and check that biVersion gets the same activity. A second test should sync with no dirty fields and assert that versionObject.setIgnoreLifeCycleManaged(false) and setIgnoreVersion(false) have taken effect.